The custom ImageView calls the image-loading library and the logger through short, meaningless names like r_2.g(), .k(url), .l(...), .h(...), a_2.a.c(e), and its callback classes implement an interface with methods b() and a(). Nobody reading this can tell what loads, what transforms, or which callback fires on failure without tracing each name back. The file should read in terms of the real Picasso, Callback and Timber APIs, with the same behaviour as today: same placeholder handling, same scaling transformation, same error routing. The same clean-up is going on across the codebase.

Today this view does three things through opaque names. In its constructor, when the placeholder attribute resolves to a positive resource id, it chains r_2.g().i(id).l(ScaleIfTooLargeTransformation()).g(this). When a url is set, it uses r_2.g().k(url), adds .c(placeholderResId) only when there is a placeholder, applies the same transformation, and finishes with .h(this, callback). The callback is PlaceholderErrorCallback or ErrorCallback depending on the placeholder. Any exception thrown while starting the request goes to a_2.a.c(e). Both callback classes implement ea.b_2, where b() does nothing and a(e) forwards to errorHandler. From the argument shapes and the callback contract, r_2 is Picasso, and the chain is get/load/placeholder/transform/into. a_2.a is the Timber facade, and c(e) is the error-level call.

I'll rewrite each call with its real name and keep the structure exactly as it is. That gives Picasso.get().load(...).placeholder(...).transform(...).into(...). The callbacks implement com.squareup.picasso.Callback with onSuccess() and onError(e), and the catch block logs through Timber.e(e). I'll also fix the KDoc, which names b and a, so it names onSuccess and onError. I could merge the two identical callback classes, or fold the placeholder branch into one chain. Either would change the code's shape in a rename-only pass, so I'm leaving that alone.

Some behaviour has to stay exactly as it is. The `placeholderResId > 0` check stays, since id 0 means the attribute is absent. Exceptions thrown at request start still go to the log, not to errorHandler. onError still casts e as Throwable, so a null exception would still throw an exception at that cast. I'm not changing that here, but it's worth a later look. The `typedArray.recycle()` in the finally block is untouched.

The imports change from com.squareup.picasso.r_2 and gd.a_2 to Callback, Picasso and timber.log.Timber. The build has to resolve those names, and the other call sites moving from a_2 to Timber go with this. A test is mostly compile-level. Beyond that, a Robolectric or instrumented check could confirm two things. First, a failed load with and without a placeholder reaches errorHandler. Second, setting a placeholder attribute loads the drawable through the transformation.